In the audiobook screen, tapping a different chapter while playback is paused does not switch chapters. It just resumes whatever was already loaded, so the listener hears the old chapter. Tapping a chapter should always load and play that chapter. The elapsed-time display for the new chapter should not carry over pause time from the previous one. Leaving the screen should also stop the progress timer cleanly.

In the chapter click handler, when `wlMusic` exists but `isPlaying()` is false, the code calls `resumeAudioMusic()` instead of loading `voiceListBean.getVoiceUrl()`. A paused player therefore keeps the old source, and the tapped chapter is ignored. I'll make that branch call `playerAudioMusic` with the tapped URL, the same as the other two branches. That is clearer than adding a check for whether the tapped chapter matches the loaded one. Once I do that, the prepare path resets `startTime` before `wlMusic.start()` but leaves `pauseTime` and `pauseTimes` untouched. The new chapter's elapsed time would then subtract pauses from the old one, so I'll zero both right there.

`resumeAudioMusic` calls `timeCount.start()` with only a null check on `wlMusic`. I'll also guard on `timeCount`, since it can probably be null before the first prepare or after teardown. In the release path, `timeCount` is simply nulled, which probably leaves a running CountDownTimer ticking against a released player. I'll cancel it first. A test should tap chapter B while chapter A is paused and confirm B's URL loads with the pause counters at zero. It should also check that resume before prepare and teardown during playback do not crash.